The screen tests each carry their own private copies of the same small helpers: reading the rows out of a list's adapter, and forcing a RecyclerView to measure and lay out. The material tab tests have one more drawback. They still import things they no longer use and keep two orphaned doc comments whose methods have already moved out. Every copy can drift from the others, and the leftovers make the file harder to read. The material and college tab tests should rely on the common test base like the other suites, with the same behaviour and assertions.

MaterialTabsTest defines a private static `rows(RecyclerView)` that casts the adapter to `BaseQuickAdapter` and returns `getData()`. It also defines a private `layout(RecyclerView)` that measures the list at 1080 by 20000 exactly and lays it out at those bounds. SpecialListsTest has its own `data(RecyclerView)` that does the same cast. EarningsTest uses `open`, `toast`, `text` and `click` helpers that do similar work in different ways. The shared `AppTest` base is gaining common versions of these: `openNext`, `text`, `toastText`, `clickText`, the activity tracking through `start` and `closeScreens`, and a shared list-data accessor the suites can inherit. MaterialTabsTest should use those too rather than keep its own copies.

The file also has clutter left from earlier moves. Two doc comments near the top describe a wait for late replies and opening MainActivity to host a fragment, but neither is followed by its method. Only the comment for `materialPage` is attached to anything. `openTab` and `waitFor` are already called as inherited helpers, so those comments are stale and should go. After that, the imports of `BaseQuickAdapter` and `MainActivity` are no longer used here and can be dropped.

I'm switching the call sites to the inherited `data(...)` and `layout(...)` rather than keeping a local `rows` that delegates to the base. One name across the suites is easier to follow, and a thin wrapper would just be another copy to maintain. The calls change only in name. Every use that reads an element keeps the same cast to the element bean: `GoodsLib.ElementsBean`, `Material.ElementsBean`, `Category`, `College.ElementsBean`. So the test logic stays the same. In the college test a local JSON object is also named `data`. That is a variable, and calling the method `data(f.rvList)` still resolves to the method, so it compiles, though it reads a little oddly.

The edge cases to watch are in the forward test. It relies on a header at adapter position 0, so the first data item is at adapter position 1 while `data(rv).get(0)` gives its bean. That offset comes from the adapter, not from the helper, so it still holds. The inherited `layout` has to lay the list out tall enough that `findViewHolderForAdapterPosition(1)` and position 0 in the materials test return a holder and not null. I still need to check that the shared version uses bounds at least as large as the 1080 by 20000 the local one used. The college test checks `f.rvCategory.getAdapter() != null` before it reads data. The shared accessor probably fails on a null adapter just as the old `rows` did, so that guard should stay where it is.

Other files change with this. SpecialListsTest drops its private `data` and `open` in favour of the inherited accessor and `openNext`. EarningsTest moves to `openNext`, `toastText` and `clickText` on the dialog's decor view. Any further suite that defines its own list-data or layout helper will probably clash with, or shadow, the inherited one and needs a look. A private static method with the same signature would not compile against the inherited base method, since it would weaken its access.

No new test is needed, since the assertions are unchanged. Those tests already pin down the behaviour: the library shows 20 server rows and the filter narrows them, leaving at least one name containing 纯棉, forwarding copies the text and writes a poster, the material share count reaches 1 after refresh, and the college categories and titles match the fixture JSON. If they all still pass through the shared helpers, the shared helpers behave like the local ones they replace.